A media notification's icon view can only be refreshed while its holder is being bound. When artwork for a media item arrives later, whether as a Drawable, an Icon or a Bitmap, nothing can put it on the view that was last bound for that item, so the notification keeps showing stale or missing artwork. There should be a way to show late-arriving artwork for a given media key on its current icon view. If no view is known for the key, nothing should happen, and failures should be handled quietly.

Today the reflector holds reflected fields and methods for reading and driving a media notification's holder. It can reach the icon view through getIconView when it is given a holder object. It does not remember which holder belongs to which media key, so once binding is over, code that gets artwork asynchronously has nothing to pass to getIconView. I plan to keep a map from media key to the holder last bound for it. Binding and artwork delivery probably run on different threads, so the map is a synchronized HashMap. Whatever does the binding still needs to put entries into it, and something should probably drop them when a media goes away. That code lives elsewhere and still needs a look.

The new entry point takes a key and an artwork object. It looks up the record and returns quietly when there is none. It then reads the icon view and returns if that is null. The artwork type decides the setter: an Icon uses setImageIcon, a Bitmap uses setImageBitmap, and anything else is cast to Drawable. A null artwork therefore clears the image through setImageDrawable. Reflection errors, and a ClassCastException from an unexpected artwork type, go to Failures.create, the same way updateIcons already swallows a failed icon-view read. I prefer a single dispatcher over separate methods per artwork type because callers receive artwork in mixed forms.

A test should pin down four things: no view is touched when there is no record for the key; each of the three artwork types reaches the matching setter; a null icon view is a no-op; and a throwing getIconView does not propagate.